Many fragments and adapters cast the result of findViewById, or of the fragments' findView helper, to TextView, Button, LinearLayout and similar types. The casts are no longer needed and clutter the code. They should go everywhere while behaviour stays the same, so view lookups read cleanly and consistently.

In MessageViewerFragment, addMessageBubble casts the message_tv lookup to TextView, and onCreateView casts top_message_viewer_lay to LinearLayout before assigning messageLayout. The same pattern repeats in the list adapters, the sign-up status screen, the feedback screens and the service screens. Some of those use a findView helper. The casts exist because findViewById used to return a plain View. With the generic signature, the target type is inferred from the assignment or the parameter, so the casts add nothing. The fix is to drop them and change nothing else. I prefer this to keeping the casts "for safety": a mismatched type still fails at runtime either way.

Edge cases come from inference. Where a lookup is passed straight into a constructor, as with LocationViews or PaymentViewHolder, each argument takes its parameter's type, so argument order matters. I need to confirm that findView in BaseScreenFragment is generic before removing its casts. I also need to check that the compile SDK and support library provide the generic findViewById. A compile run plus opening each screen once should be enough to confirm behaviour is unchanged.